The CSJ native loader (LoaderType21) still uses the old base-class names for the ad position id and the load listener. The shared adapter fields are being renamed across all ad-network loaders, so this loader has to use the new names to keep compiling and keep working.

Right now LoaderType21 passes `posId` to `AdSlot.Builder.setCodeId`. In the native load callback it builds `CsjNativeAd` with `listener` and calls `listener.onAdLoaded()` behind a null check. Those field names come from the shared base hierarchy (through AbstractCsjBiddingAd), and that hierarchy is moving to `positionId` and `adListener`. The sibling loaders (GdtNativeAd, ExpressNativeAd, NativeExpressAdLoader, FeedAdWrapper) are being moved to the same names at the same time. If this class keeps the old names, it probably no longer resolves those fields. I'm only renaming, with no change in behaviour: same code id, same listener wiring, same null guard before `onAdLoaded`.

I'm not adding local aliases or getters, because every other adapter is moving straight to the fields. Any other `posId` or `listener` references elsewhere in this file still need a look. A test should check that the AdSlot gets the configured position id, and that `onAdLoaded` fires once on the listener passed to `CsjNativeAd` after a successful load. It should also check that a null listener doesn't crash.